The startup screen cannot recover from a failed first load. When preloading location or language fails, the error dialog offers a retry. Retry resets the stage, but the second attempt either crashes or never leaves the loading state. Retry should behave like a fresh start: build the preloads again, count their completions from zero, and move on to the next stage once every preload has finished. A preload failure should bring up the error dialog again. The initializer's use of the module manager also has to match the framework's current API, so the screen builds and shows the right activity keys.

When onLoad runs at stage 0, it builds the list of initializer threads only if this.initializers is null. The first round is a single thread for "location" and "language". The retry runnable resets stage to 0 and calls resetState and onLoad, but it leaves the old list and finishedCount as they are. So on retry the null check skips building, and onLoad would start Thread objects that already ran, which Java refuses. Even if the threads ran again, finishedCount would still hold the previous attempt's total, so the test that compares it to initializers.size() would not fire at the right moment. The fix is to clear both fields in the retry runnable, next to stage. The list is then rebuilt with new threads, which is cheaper and clearer than making the threads reusable. I also correct the comment that says the list is built once.

The Initializer that onLoad instantiates should live in this activity as a static nested Thread that holds the activity. It looks the module up with ModuleManager.getModule, casts it to PreloaderModuleInterface and calls preload off the UI thread. On IllegalStateException it posts ensureErrorDialog to the UI thread and stops. On success it posts to the UI thread, increments finishedCount and, when that equals initializers.size(), sets stage to 2 and calls ensureLoadDialog. Counting on the UI thread keeps parallel completions from racing. Only IllegalStateException is handled, so other failures from a module still need a look. A thread left over from a failed attempt that reports after a retry would probably add to the fresh count; that is worth checking too.

In initModules, when the screen was not reached from the app, moduleManager.attach(this) becomes showActivityKeys(this). I should check that this is the manager call the framework now expects.

A test should fail the first preload, press retry, and confirm that new threads start without an exception, that finishedCount starts at zero, and that stage reaches 2 exactly once after all preloads finish. A second test should confirm that another failure shows the error dialog again.